The verse-preview item binding, like the other generated-style binding classes next to it, is written against helpers and hooks with unclear short names: a static mapping helper, an include-table type with a one-letter setter, and lifecycle overrides called a(), e(), g() and k(). That makes the class hard to read and keeps it from matching the standard AndroidX data binding base class contract. I want these bindings expressed through the real `ViewDataBinding` API so their lifecycle is recognisable and works with the library, while behaviour stays the same: same slot count, include entry, id map and parent/child dirty-flag handling.

Right now `VersePreviewItemBinding` builds its bindings array by calling `X.j.i(view, 9, includes, sViewsWithIds)` and describes its single include with a `D4.f_2` table filled through `w(1, ...)`. The constructor casts slots 0, 1 and 2, sets `includedVerse.M = this` when slot 2 is non-null, then calls `m(view)` and `g()`. The overrides `a()`, `e()`, `g()` and `k(...)` clear flags and run the child, report pending work, invalidate both, and ignore field changes. Each one except `k(...)` handles its own `dirtyFlags` under the lock first and then forwards to `includedVerse`. The behaviour is fine; the problem is that none of these names say what they are, so the class does not read as a data binding class and cannot be checked against the library's contract.

These hooks line up one to one with `ViewDataBinding`. The mapping helper becomes `ViewDataBinding.mapBindings`, which I call with a null component and otherwise the same arguments: the view, 9, the include table and the id map. The table becomes `ViewDataBinding.IncludedLayouts` and its setter is `setIncludes`, still registering "include_verse_preview_content" at index 1 with binding slot 2 and the same layout id. Assigning the `M` field becomes `setContainedBinding(includedVerse)`, and `m`/`g` in the constructor become `setRootTag` and `invalidateAll`. `a()` becomes `executeBindings`, the child's `b()` becomes `executePendingBindings`, `e()` becomes `hasPendingBindings`, `g()` becomes `invalidateAll`, and `l()` becomes `requestRebind`.

I could keep thin wrappers under the old names and only rename the fields, but that would leave two vocabularies in every binding class. Overriding the real abstract methods directly is the way to meet the base class contract. The base class also requires `setVariable`, and this layout declares no variables, so it simply returns false. `onFieldChange` takes its arguments in a different order than `k`: the local field id, then the observable as an `Object`, then the field id. It still returns false, so the reordering does not change behaviour.

The ordering matters and must be kept exactly. In `invalidateAll`, the local flags go to 1, then the child is invalidated, and only then is `requestRebind()` called, so a later `hasPendingBindings()` on either binding sees pending work. `hasPendingBindings` returns true on local flags first and asks `includedVerse` only when they are zero. The constructor keeps its null check before `setContainedBinding`, while the other methods dereference `includedVerse` directly, as they do today. `dirtyFlags` still starts at -1 and is replaced with 1 by the constructor's `invalidateAll()`.

This cannot be done for one class alone. `VersePreviewBinding7`, `ReadStyleBinding` and `ActivityReadBinding` use the same helpers and need the same rewrite. The intermediate superclasses such as `OneFrameBinding`, `DetailSectionBaseBinding` and `MainBinding3` probably have to extend `ViewDataBinding` and pass their constructor arguments through in the form it expects; I still need to check that. `ConstraintBaseBinding` has to be a `ViewDataBinding` so that it can go into `setContainedBinding` and answer `executePendingBindings`. Any other callers of the old short names also need a look.

A test should inflate the layout and construct the binding from its root, then check three things. `hasPendingBindings()` is true after construction. `executePendingBindings()` leaves both the outer binding and the included one with no pending work. A following `invalidateAll()` makes both report pending work again. It should also check that `setVariable` returns false for any id, and that `includedVerse` is non-null and bound to the include at slot 2.